The audit file writer has three small defects. Timestamped file names use the 12-hour clock, so a file made at 1 PM and one made at 1 AM on the same day get the same name and can collide. Columns of JDBC type LONGVARCHAR get no type label in the audit output, unlike LONGNVARCHAR. The metadata result set used to look up the table type and catalog is never closed, which leaks database resources.

The file name is built with SimpleDateFormat from the quoted schema/table part followed by a date pattern, and that pattern uses "hh", the 12-hour clock with no AM/PM marker. Two audits of the same table exactly twelve hours apart on the same day therefore produce identical names. The comment even says hh is the 12-hour clock. Switching to "HH" gives the 24-hour hour, so each minute of the day maps to a single name, and I'll update the comment to match. I'm not adding an AM/PM marker because that would change the name format more than needed.

The typeMap gives each java.sql.Types code a label with ?p/?s placeholders. LONGNVARCHAR maps to "LVC(?p)", but plain LONGVARCHAR has no entry. Drivers often report CLOB-like or long text columns as LONGVARCHAR, and those columns probably fall through to whatever the unmapped path does. Mapping LONGVARCHAR to the same "LVC(?p)" label treats both the same way, just as CHAR and VARCHAR each have their own entry.

For the table lookup, tableResultSet is read only on the first row to get TABLE_TYPE and TABLE_CAT, with "N/A" as the default. It is never closed. I'll wrap the next/getString block in try/finally and close it in the finally, so it is released even if getString throws. Closing does not change the defaults. A test should check that names differ for 01:00 and 13:00, that a LONGVARCHAR column renders as LVC with its precision, and that the result set is closed both after a matching row and after no match.